The dialog listener classes name their parameters in all lowercase, such as `dialoginterface` and `tradepassworddialoglistener2`. This breaks the usual Java camelCase convention and makes the long names hard to read. The trade-password confirm listener is one of them. I'd like these parameters renamed to proper camelCase in this listener and in the related dialog listeners, so the code reads consistently and is easier to maintain. Behaviour must not change: confirm, keep-open and cancel handling should work exactly as they do now.

`PasswordConfirmListener` takes its parent `TradePasswordDialogListener2` through a constructor parameter named `tradepassworddialoglistener2`. Its `onClick` receives the dialog as `dialoginterface`. That name is used in two reflective blocks. Each one looks up `mShowing` on the superclass of the dialog's runtime class. The first sets the flag to true and the second sets it to false, which keeps the dialog open after a rejected entry. The behaviour is fine. The flattened lowercase names are the only problem, and they differ from ordinary Java style.

I'm renaming the two parameters to `tradePasswordDialogListener2` and `dialogInterface`. Every use inside the method bodies has to follow. That means the `getClass()` lookups and both `field.set`/`field1.set` calls, because a missed one would either fail to compile or quietly keep the old reference. Parameter names are local to the method, so callers and the `DialogInterface.OnClickListener` contract are unaffected. I'm keeping the scope narrow. The fields `parent` and `input`, the catch variables, and the `edittext` parameter stay as they are. Renaming more widely would mix naming changes with things I have no reason to touch.

The same lowercase pattern appears in the sibling listeners: `DialogKeepOpenListener`, `CancelClickListener`, `ClickOnCancelListener` and `ProgressCancelListener`. I'm applying the same rename there so the set stays consistent. Other dialog-related classes probably need the same treatment and still need a look. No test should change. It is enough that the code compiles and that the existing behaviour still holds. An invalid password should leave the dialog showing, a valid one should close it, and Cancel should still restore the flag and dismiss it.